When a user opens a map file shared from another app while already signed in, the file is handled by the start screen rather than by the maps list they are browsing. Shared files should open in the maps list instead, so users land where they expect.

Right now BrowseFragment, while it sets up, registers its view model with UrlSchemeManager only as the browseHandler, and sets the browseHandler to null when the view model is not a UrlResolver. Shared-file content URIs are delivered through a separate handler slot on UrlSchemeManager, urlSchemeContentUriHandler. I infer that this slot is still filled by the start screen even after sign-in, which is why shared files never reach the maps list. The fix belongs in the same place the browse handler is set up. If the browse view model is also a UriHandler, I register it as urlSchemeContentUriHandler. Only the maps-list view model should implement UriHandler, so other browse lists leave the existing handler alone. I use a safe cast with let rather than assigning null, so a fragment that does not take files does not clear a handler that another screen set.

Other files need work too. The maps-list view model has to implement UriHandler. I should also check whether the start screen re-registers itself later and overwrites this handler, and whether the handler needs clearing when the fragment goes away. A test should pin down that after the maps list is created, a content URI is routed to its view model. It should also show that a non-UriHandler browse fragment leaves the previous handler in place.